The Settings (Definições) screen lets parents choose the baby's sex, but it gives no way to see or change how the baby is fed. That preference is already used by the feeding (aleitamento) side of the app. Without a settings entry for it, the preference can't be reviewed or corrected after the initial setup. The Settings screen should show the current feeding type next to the sex row. Tapping it should open a picker, and the new choice should show up as soon as the user returns.

DefinicoesFragment already has a pattern for a preference picked from a popup. There is a label, tvSexoBebe, filled from Preferences.SEXO_BEBE[sexoBebe] and styled with parentActivity.gothamBook. Its button calls startActivityForResult to open DefinicoesPopMenuGenderPickerActivity. When the result comes back, the refresh block under "Actualizar os textview" re-reads sexoBebe and rewrites the label. Nothing in the fragment does the same for the feeding type.

I'll copy that pattern instead of inventing a new one. I'll add a tvTipoAlimentacao label and a btnTipoAlimentacao button. The label text comes from RegistoAleitamento.TIPO_ALIMENTO[tipoAlimentacao], since that model already names the feeding types. The button launches a new DefinicoesPopMenuAleitamentoPickerActivity. It reuses request code 0 like the gender picker, which is fine because the refresh path updates both labels no matter which picker returned. I also have to set the label again in that refresh path, or the screen keeps showing the old value until it is rebuilt.

Other pieces have to exist for this to work. The picker activity itself and its manifest entry are needed. The layout needs both ids. tipoAlimentacao must be a field that is loaded wherever sexoBebe is loaded, in setup and in the refresh, and I still need to check that. The stored value must stay inside the bounds of TIPO_ALIMENTO, or the lookup will throw. A Robolectric test should click btnTipoAlimentacao, confirm the picker opens, pick an option, hand the result back, and check that tvTipoAlimentacao shows the new text.